The test classes for the app's user jobs (history, rewards, transfers, downlines, receipts, PPOB, deposit, insurance and others) label their Javadoc comments with codes such as "A1:", "A12 rules:" or "J13 from the list:". Those codes point into a numbering that the tests cannot explain. Anyone who does not have that list finds them meaningless. They can also drift out of step with it. For example, "A2" means receipt printing in one class and operator lookup in another. Each comment should describe only the behaviour its test checks, in plain words, and be readable without any outside reference.

Every test in HistoryJobsTest carries a one-line Javadoc comment, and each comment begins with a job code: "A1:", "A1 rule:", "A12 rules:", "A6 rule:" and so on. The sentence after the code already says what the test checks. Examples are "the Transaksi tab lists today's transactions of the reseller with their status" and "a reward above the points held is refused". The code adds nothing a reader can use on the page.

The codes are a liability because they are not stable across classes. In HistoryJobsTest, A2 is receipt repricing and printing, A16 is the region pickers and A17 is the downline list. In PpobJobsTest, A2 is finding the operator by number and A10 is printing. In DepositJobsTest, A16 is the bank-transfer ticket and A17 is the Alfamart code. The insurance tests use a J series. So the same label means different things in different files, and a reader who tries to follow one gets misled. The suffixes "rule" and "rules" only say that a test checks an edge of a job rather than its main path. The sentence itself makes that clear, for instance "is refused" or "when the server can't be reached".

I am removing the prefix and keeping the sentence, capitalising its first word. When the code was followed by a qualifier, as in "J13 from the list:", I keep the qualifier as "From the list:", because it separates that test from the other premium-payment test. I considered rewriting the codes into a consistent scheme shared by all files. That would still depend on a list that lives outside the tests and would need upkeep. Plain sentences are the lighter fix, and the tests stay the place where the behaviour is described.

The same treatment has to apply wherever the codes appear. That includes the class-level Javadoc summaries in PpobJobsTest, DepositJobsTest and InsuranceJobsTest, which list jobs with codes in parentheses. The parentheses go and the list of job names stays. Combined labels such as "A15 + A16:" and "A21 + A22:" become the plain description. Other test classes in the suite probably carry the same codes too. I will search the test sources for Javadoc lines starting with a letter-and-number code so that none are left behind. I also want to be sure that nothing parses these comments, such as a report generator or a lint rule keyed on the codes. If something does, it would need updating as well.

This is a documentation-only change. No test method, assertion, helper or fixture changes, and method names such as transactionHistoryListsToday and rewardHistoryTryAgainLoads stay as they are. The risk is limited to the comment edits themselves. I need to avoid touching a string literal that happens to look like a code, and avoid breaking a Javadoc opening or closing marker.

No new test is needed to pin this down. The existing suite should compile and pass unchanged, which shows that only comments moved. A simple search over the test sources for the old code pattern at the start of a Javadoc sentence should come back empty. That search is the practical check that the clean-up is complete.